The exercise detail header, along with several other list items and view bindings, looks up its child views through a helper call named `a` whose arguments run id first, then view. The name says nothing, and the call does not line up with the public view-binding API. The header also wires its bookmark button through an unclear `setup` call. I want these lookups and the bookmark wiring to read clearly and build against the standard library calls. Behaviour must stay exactly the same: the same views are required, the same id is reported when one is missing, and the same tracking source is used.

Right now `initializeViewBinding` walks a chain of nested null checks. It looks up the bookmark button, the category and level tags, both guidelines, the neighbor-friendly icon and the title. Before each lookup it updates `id`, so a failure can report the first missing view. Every lookup goes through `ViewBindings.a(R.id.x, view)`. The androidx helper that does this job is `findChildViewById(view, id)`, which takes the view first and the id second. So the fix is more than a rename: the argument order has to flip at every call site. Swapping only the name would leave calls that do not compile, or that resolve to the wrong overload. I am choosing the real library method over a local wrapper named `a`, because another layer of indirection would keep the same unclear name alive.

The checks on `end_guideline` and `start_guideline` need an explicit `<Guideline>` type argument. Kotlin cannot infer the type when the result is only compared to null. The other lookups infer their type from the declared nullable local. The order of checks, the `id` bookkeeping and the final root cast should all stay as they are, so a root that is not a ConstraintLayout still throws a ClassCastException. In the bind step, the bookmark button should be tied to `exercise.exerciseId` and `bookmarkedWorkoutDomainType` through its clearer binding method. I still need to check that `BookmarkButton` exposes that method with the same parameters. The PRE_WORKOUT source stays the same.

The same lookup call appears in other places: the creator workout adapter, the summary item, and several generated-style Java bindings. All of them need the same swap. In the Java adapter, the `BookmarkWorkoutTrackingConstants$UiSource` import should become the outer class plus `.UiSource`. A test should inflate the header layout and confirm that every binding field is non-null. It should also remove one child and assert that the error names that child's id. Finally, it should check that the bookmark button gets the exercise id and the pre-workout source.